The MCU upgrade handler keeps its own private pair of values for the device's update mode (application versus bootloader), while the upgrade configuration already defines update-mode values of its own. That means two sources of truth for the same concept, and if they ever differ, the handler's idea of "bootloader" silently stops matching what the rest of the library means by it. Make the handler rely on the update-mode values from the configuration, so mode detection, cancel handling and the mode-switch flow all agree with the library-wide definition, without any change in behaviour.

Right now the handler stores the device's current mode in an int field, updateMode, and compares it against two private static constants, MODE_APP and MODE_BOOTLOADER, declared next to its upgrade-state constants. The mode is set in the version broadcast receiver: when the first extra, INTENT_DATA_FIR, is 66 the device is taken to be in bootloader mode, otherwise in application mode. The field is then read in several places: the download-success callback finishes early when already in bootloader mode, the cancel button resets upgradeState to STATE_NONE and finishes in bootloader mode, the version receiver triggers a version check (automatic or not) only in bootloader mode while checkingVersion is false, and the state receiver flips the mode back to application after a successful mode change.

The problem isn't a wrong branch. The handler defines its own copy of a concept that UpgradeConfig already exposes through its nested UpdateMode. Two definitions can drift: someone updating the config constants would reasonably expect the handler to follow, and it wouldn't. Since updateMode is a plain int that is assigned these values and compared against them, the UpdateMode members are probably int constants. Before relying on that, I'll check that they are ints and that they carry the same values as the private ones, 1 for application and 2 for bootloader, so nothing observable changes.

I could keep the private names and just initialise them from the config values, but that keeps a pointless layer of aliasing and still invites someone to edit them locally. Turning updateMode into an enum would be tidier in isolation, but it would disagree with the config's representation and widen the change. Importing UpgradeConfig.UpdateMode and referring to UpdateMode.MODE_APP and UpdateMode.MODE_BOOTLOADER directly is the smallest change that leaves a single definition. It also lets me drop the mixed qualified and unqualified forms the file uses today, where some sites say UpGradeMcuHandler.MODE_BOOTLOADER and others just MODE_BOOTLOADER.

Every reference has to move together. That covers the early-finish check in onSuccess, the cancel listener, the two assignments driven by level 66, the bootloader check before checkVersion, and the bootloader check and both assignments to application mode in the state receiver, in the bootloader branch and in the else branch that goes on to prepareFirmware. Because the old constants were private, nothing outside this class can depend on them, so deleting them is self-contained. The upgrade-state constants (STATE_NONE, STATE_CHANGE_MODE, STATE_UPGRADE) belong only to this handler and stay as they are.

As for edge cases, the field's default before any broadcast arrives is whatever Java gives an uninitialised int, which matches neither mode, and that stays exactly the same. The "anything other than 66 means application" fallback also stays as is. The only real risk is a value mismatch between the config constants and the old private ones, which is what the check above is for.

A test should pin down the behaviour, not the names. A version broadcast with INTENT_DATA_FIR of 66 should put the handler in bootloader mode and, when autoUpgrade is on and no check is running, start a version check, while any other value should leave it in application mode. Cancelling in bootloader mode should reset the state and call onFinish. A state broadcast with value 1 during STATE_CHANGE_MODE should end in application mode on both branches.